The last-track saver still refers to Kotlin runtime types through short, unclear names. Its coroutine scope is typed `l50` and its clock `tw0`. Its success value is `rl3.a`, and the string encoder comes from `ww.a`. Anyone reading or maintaining this class has to guess what these are. The same names appear across the codebase, so the confusion spreads. I want this class to use the real Kotlin and coroutines types for its scope, clock, unit result and UTF-8 charset. Its behaviour must not change: clearing the record, reading the clock and encoding the account string should all work exactly as before.

Today `LastTrackSaver` holds a `scope` of type `l50` and a `clock` of type `tw0`. It reads the time with `clock.a()` and casts the result to `Number`. After a successful `getStore().delete()` it returns `rl3.a` as its result. When saving, it encodes the account with `ww.a.newEncoder()` under `CodingErrorAction.REPORT`. From how they are used elsewhere, these names probably stand for `CoroutineScope`, `Function0`, `Unit.INSTANCE` and `Charsets.UTF_8`. The coroutine launcher already takes a `CoroutineScope` and a `CoroutineContext` where the old names used to be. `BridgeFunction` and `LambdaDispatch` now implement `Function1` and `Function2` and return `Unit.INSTANCE`. So this class should match them.

The fix is to swap each type for the standard one and add the kotlin and kotlinx imports. `clock.a()` becomes `clock.invoke()`, and `rl3.a` becomes `Unit.INSTANCE`. The encoder comes from `Charsets.UTF_8`, and `REPORT` stays. I could add wrapper types to keep the short names, but that would go against how the rest of the project is being handled and would leave two names for the same thing. The one real risk is signature compatibility. Changing the constructor parameter from `l50` to `CoroutineScope` means every caller must pass something typed as `CoroutineScope`. The `clock` field also needs a `Function0` assigned wherever it is set. Those assignment sites still need a look.

Behaviour should not change. The `qs2` failure wrapper is left as it is. The early return and log message when the account is not yet known stay the same. A test should check three things. First, that deleting the record yields `Unit.INSTANCE`. Second, that the timestamp comes from the injected `Function0`. Third, that a string that cannot be encoded still makes encoding fail rather than being replaced. Because `REPORT` is kept, that failure behaviour should carry over.